The splash-screen tests are awkward. The launch helper takes a flag for the accepted-policy state, but every caller passes true. It stops at step 10, so each accepted-launch test has to advance the looper again by hand and then check that the activity is finishing. One test also clears shared preferences that it never depends on. I want the tests to read cleanly. The helper should take an accepted launch all the way through the final step and confirm the activity is finishing, so callers no longer repeat that timing and that assertion.

Today `launchToStep10(boolean accepted)` writes `acceptPolicy` with the given value, builds and sets up `ActivityLoading`, and idles the main looper for 6000 ms, which its Javadoc calls the last step before moving on. Both callers, `acceptedLaunchOpensMainAndShowsBothSplashInterstitials` and `unreachableConfigLeavesIdsNullAndBothAdsFail`, pass `true`. Each then idles another 600 ms and asserts `loading.isFinishing()`. That is duplicated timing and a duplicated assertion, sitting behind a parameter that never varies.

I will fold this into the helper. The new name is `launchAcceptedThroughStep11()`. It drops the parameter and hard-codes `true`. It idles 6600 ms in one call and asserts `isFinishing()` before returning. I could keep the parameter in case a future test wants the rejected path. But `firstLaunchAnimatesThenOpensPrivacy` already builds the activity on its own, and an unused knob only misleads. The 6600 ms is simply the old 6000 plus 600, so the timing the tests see stays the same. Putting the finishing assertion inside the helper is sound because every accepted launch must end that way, and a failure there points straight at the launch sequence.

In the accepted test, the `getNextStartedActivity` check for `MainActivity` now runs after the finishing assertion instead of before it. Both conditions hold at the same moment, so the order does not matter. The follow-up `idle()` calls that let the ad loaders settle stay where they are.

The preferences `clear()` in `firstLaunchAnimatesThenOpensPrivacy` can go. That is only safe if each test starts from empty prefs, which Robolectric normally ensures by resetting application state between tests. The setup code near the top of the class still needs a look to confirm nothing there seeds `acceptPolicy`. After the change, the tests should still pin down three things: the accepted path starts `MainActivity` and finishes, the splash ad and interstitial use the configured IDs when the config server is reachable, and both IDs stay null with nothing shown when it is not.